The dependency module registers its "io_scope" and "worker_scope" coroutine scopes under a project-specific TaskScope type. The consumers now expect the standard kotlinx CoroutineScope. The qualified scopes should be bound under CoroutineScope so those lookups resolve, and the extra wrapper type should no longer be needed.

Today definitionsModule binds both named singletons as single<TaskScope>, even though each body already builds a plain CoroutineScope with a SupervisorJob plus Dispatchers.IO or Dispatchers.Default. Koin keys a definition by its type plus its qualifier. The DefinitionLambda kinds that need a scope are moving to resolving CoroutineScope::class with Qualifiers.qualifier("io_scope") or "worker_scope". Against bindings still declared as TaskScope, those lookups would find nothing. So I change the declared type of both singles to CoroutineScope and drop the tasks.TaskScope import. I keep the qualifier names and the dispatchers as they are.

Wrapping CoroutineScope in another type would only keep the mismatch alive. The constructors of SettingsRepository, AlarmRescheduler, RingtonePlayer and VibrationController now take CoroutineScope anyway. Anything else that still references TaskScope probably needs a look. A test should start this module and check two things. Resolving CoroutineScope with each qualifier should return distinct instances that run on IO and Default. RingtonePlayer and VibrationController should still receive them in their constructor order.